The presenter factories, including FreeAndChargePresenter_Factory, type their image-loader dependency as com.jess.arms.http.a.c_2. That name is unclear and does not say what the dependency is. It also probably does not match the ImageLoader type the rest of the app uses for image loading. Wiring therefore depends on an opaque name instead of the framework's ImageLoader. The factories should accept and hold a provider of ImageLoader, with the same parameters in the same order. Dependency wiring then reads clearly and agrees with the type the presenters and the injection graph use.

Today FreeAndChargePresenter_Factory keeps six providers. One of them, imageLoaderProvider, is a Provider of com.jess.arms.http.a.c_2. Both the constructor and the static create method take that same type in fifth position, between applicationProvider and appManagerProvider. Nothing is resolved up front: the providers are only stored, and values are requested in get(). The problem is the type name itself. I can't tell what c_2 is meant to be. The field is plainly meant to carry the image loader, so the declared type should be com.jess.arms.http.imageloader.ImageLoader. As it stands, the factory probably disagrees with what the presenter constructor and the component's bindings expect.

The cleanest fix is to import ImageLoader and use it for the field and for both signatures. I won't keep an inline fully qualified name, and I won't introduce some bridging type that forwards to c_2. The sibling factories (AboutPresenter_Factory, FreeZonePresenter_Factory, HomeObjectTabPresenter_Factory and GraphicDetailsPresenter_Factory) have exactly the same pattern. I'll fix them all the same way so the presenter package stays consistent. Parameter order and the lazy, store-only behaviour stay as they are, and so do the other providers' types, including HomeRecommendContract's model and view.

Beyond these files, I still need to check a few things. FreeAndChargePresenter's constructor or injected fields must actually take an ImageLoader. If they still mention c_2, get() won't compile. Any component or module that calls create for these factories must supply a Provider<ImageLoader>. Any members injector that names the old type needs the same change. Anything else that references com.jess.arms.http.a.c_2 should be found and moved over, so the unclear type isn't left half in use.

For testing, the main check is that the project compiles with the injection graph intact. A small unit test would help pin it down. It would build the factory through create with stub providers, where the image-loader stub yields a known ImageLoader. It would confirm that no provider is called during construction. Then it would confirm that get() returns a presenter built from the supplied providers.